When someone signs in with Google or Facebook, the login page has no way to receive the account that came back. The presenter should pass the returned details to the page's JavaScript for whichever flow the page started. Otherwise social sign-in stalls after the provider step.

The presenter already tracks which login flow the page kicked off in currentFlow, and it can probably build the payload with buildSocialLoginJson. Nothing, though, hands a completed Google or Facebook sign-in back to the web view. The callers hold first and last name, email, gender, photo, mobile, social id, username and the provider token. The Google token and the Facebook token arrive in separate parameters, token and fToken, so whichever is unused is probably empty. I want one presenter method that takes all of these, builds the JSON for currentFlow, and calls the page's socialMediaLogin function through view.loadUrl with a javascript: URL.

Gluing field values straight into the script breaks as soon as a name or photo URL contains a quote or a backslash. So I serialize the object and wrap it in JSONObject.quote, and the page receives it as one string literal. This also means the page has to parse a string rather than an object, which is worth confirming on the JS side. A test should call the method with values that contain quotes and null tokens. It should check that the URL invokes socialMediaLogin with a single quoted argument which decodes back to the JSON built for the current flow.